The helper that works out which requested permissions are still not granted can today only be called as an extension on an activity. We want to call it in the same way from other places too, such as other components or Java code, passing the context in explicitly. The existing request flows in the permission wrapper must behave exactly as before.

Right now both request paths in PermissionCompat call activity.filterNoPermission(permissions) twice. The first call builds the list to request, and an empty list means listener() runs with no system dialog. The second call, after awaitRequestPermissionResult, builds the text that PermissionGroup.getPermissionArrayDesc turns into a description of what is still missing. The receiver-style extension ties the helper to being called on an activity. I am turning it into an ordinary function that takes the context as its first argument. That probably means the signature changes where it is declared, and every other caller in the project needs a look and an update. I am not keeping an extension overload next to it, because two entry points for one check invites drift.

Inside this class the change is mechanical: filterNoPermission(activity, permissions) at all four call sites, with the same FragmentActivity passed in. The empty-list early return and the order of checks after the result comes back stay untouched. A test should pin down three things. First, an all-granted set still calls listener without launching a request. Second, a partly granted set requests only the missing entries. Third, the description text after the result lists only the permissions that are still denied. I should also check that the function accepts a plain Context, not just an activity, since that is the point of the change.